The banner image loader builds its placeholder and error options from `options.ImageOptions`, which is not Glide's own options class. It should pass options through Glide's public API, so that banner images keep showing the background-color placeholder and error drawable and the loader stays in step with how Glide is used elsewhere.

`GlideImageLoader` loads each banner URL as a bitmap through `com.bumptech.glide.Glide.with(context)`. It first skips the load when the context is an `Activity` that is already destroyed. The options it applies come from `options.ImageOptions`, an unclear class outside Glide, with `placeholder` and `error` both set to `R.color.backgroundColor`. Other places are moving to the public Glide API, for example the cache clearing in `UserActivity`, which now calls `Glide.get(...)`. So this loader should use Glide's own `RequestOptions` as well. I am not introducing a wrapper or a shared options constant, because the call site only needs the same two settings.

I keep the destroyed-Activity guard and the bitmap load as they are, and replace only the import and the options type. I still need to check for other users of `options.ImageOptions` that may need the same change. A test should confirm that a banner with a failing URL shows the background color, and that no load starts for a destroyed Activity.